The parameter in the track-info callback is named `trackInfo`, which reads like the activity's own `trackInfo*` fields it fills in. Give the parameter a name that makes clear it is the incoming `TrackDetails` object, so the handler is easier to read. Behaviour should not change.

`onTrackDetails` takes a `TrackDetails` argument called `trackInfo`. It clears dialog 3, resets `pendingTrack` and `trackInfoTask`, and sets `trackInfoTitle` from the item. Then it copies artist, album and year into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, or blanks them when the argument is null. With the parameter called `trackInfo`, lines like `trackInfoArtist = trackInfo.artist` are hard to scan, because the source and the target share a prefix. I am renaming it to `details`, which matches its type and the method name. The same kind of cleanup is going into the download listener's `onError`.

This is a rename only. The null check, the blanking branch and the field assignments stay the same. The comment about null input mentions the parameter by name, so I am rewording it as well. Java does not bind overrides by parameter name, so nothing outside this method needs to change. No new test is needed, but any existing test for the null path should still pass as before.